In the sale summary list, a line with no print fee or no seat/table can still show a fee line or "Selecionado: …" text left over from another line, because rows are reused as the list scrolls. The summary must show only each line's own fee and seats, since operators confirm sales from it.

In getView of SaleResumeListAdapter, txtTicketFee is set VISIBLE and filled only when getTaxa_adm_impressao() is nonzero. txtSeat is set VISIBLE when getAssentos() is non-null, and the same view also carries the selected table. Nothing sets either view back to GONE. So when convertView is a recycled row that earlier showed a fee or a seat, a line without them keeps the old text and visibility. The fix is to reset both views to GONE before their conditions and let the existing conditions turn them back on. I could instead add else branches, but the seat/table logic has several conditions, and a single reset before them covers every path. The layout's default visibility alone does not help once a view is reused.

A test should build the adapter with a line that has a fee and a table, followed by a zero-fee line with neither. It should render row 0, pass that view back as convertView for row 1, and assert both views are GONE.